YearlyReportViewModel does not compile. Its constructor calls super() only after a series of parameter null checks, and Java requires the superclass constructor call to be the first statement. The class should build again, and the null checks should stay as they are.

The constructor of YearlyReportViewModel runs Intrinsics.checkNotNullParameter on each injected dependency (savedStateHandle, api, authRepository, weChatPayManager, chartSessionCache, solarTermRepository, and the others). Only after those does it call super() and assign the fields. In Java, an explicit super() that is not the first statement in a constructor is a compile error. This is probably why the class fails to build. The fix is to make super() the opening statement and keep the null checks and field assignments in their current order after it.

I could drop the explicit super() and rely on the implicit one. Keeping it at the top is clearer, and it still guarantees the ViewModel base is constructed before anything else runs. Since the null checks only read parameters, moving them after super() changes nothing observable. Other view models in the project probably use the same pattern and still need a look. A test only needs to confirm that construction succeeds with valid dependencies.